On the hero rail, the error view's "try again" button currently only reloads the content. The retry tap should go through a listener that probably also resets the rail's scroll state, so a reloaded carousel does not keep its old scroll position.

Today tryAgainClickListener is a lazy property whose initializer is an inline lambda that builds a View.OnClickListener calling retryLoad() and nothing else. I want the retry click handled by a separate listener class, ScrollResetClickListener, which from its name probably resets scrolling before it reloads. That class is Java and can't call the holder's retryLoad() directly. So I'm giving the holder a companion function, retryLoad(holder), marked @JvmStatic, so Java can call it as a plain static. I'm also replacing the inline initializer with RetryHandler. It is a Function0 that keeps a reference to the holder, so I can pass it straight to lazy(...). Its invoke() creates the ScrollResetClickListener and hands itself over, which lets the listener reach handler.holder.

I'm keeping lazy and not building the listener eagerly. That way it is still created only once, on first access, and the same instance is reused on every bind. I still need to check that ScrollResetClickListener goes through the companion to retry and that its scroll reset works with the HeroAutoScroller on vpHeroRail. A test should check three things. Each tap calls retryLoad exactly once. The property hands back the same listener on every access. The rail's scroll state is reset after a retry.